The nearest-job picker dialog no longer compiles against the adapter, date-code and callback APIs it uses. Those shared pieces have been reworked, likely during a move to Kotlin. The dialog should build again and keep its current behaviour: highlight a tapped job, report the selection on save only when the list is non-empty, and always close.

JobPickerNearestDialog touches three shared APIs that have changed shape. The save button reads adapter.itemsCount, the nearest-jobs request passes DateCodeGlobal.getDateCode(), and the click listener overrides JobSelectAdapterCallback.onJobClicked with a nullable sourceView. My understanding is that the adapter now exposes the count through getItemsCount(), DateCodeGlobal exposes dateCode as a property, and the callback's sourceView is non-null. Each of these breaks the build.

I am fixing this at the call sites so the shared APIs stay as they are now. The save rule does not change: call onSuccess only when the adapter holds items and selectedItem is set, then dismiss either way. The date code value sent to loadNearestJobsForSprayer should be identical. The non-null View in the override only tightens the signature, since the body never reads sourceView. Other screens probably need similar edits; FieldReportChooserDialog's JobsAdapter constructor arguments are being renamed alongside. A test should pin down that saving with an empty list reports nothing and still dismisses, and that a tapped item is what gets reported.